This view-holder file no longer builds. Its imports still point at the old `events` and `utils` locations for the stock holder, the login gate and the date helper. It should compile against where those helpers live now, without changing how the screen behaves.

The file imports `StockHolder` and `runAfterLogin` from `events`, and `DateUtils` from `utils`. Sibling fragments have moved to `app.live.StockHolder2` aliased as `StockHolder`, to `app.live.runAfterLogin`, and to the `extensions` helpers, so the old packages probably no longer supply these. I'll do the same here. Aliasing `StockHolder2` as `StockHolder` leaves the call sites in the body untouched. `DateUtils` moves to `dm`. I still need to check that its methods match what this file calls.

For `orDefault` and `toLongOrZero`, I'll keep the `app.support.numbers` imports and add the `stock.format`, `extensions` and `app.text2` variants, as the other files do. That way whichever overload fits each receiver resolves. The risk is that two explicit imports with the same receiver and signature make a call ambiguous. `extensions.orDefault` is declared on `Double?`, `Int?` and `Long?`, so I need to compare it with the other packages. The check is a clean compile of this module. Ideally a quick look confirms the formatted numbers and dates still show as before, including the null and zero defaults.